The dialog listeners, such as the timer picker listener, do their null checks through a project-local KotlinIntrinsics helper. Other classes use a second KotlinIntrinsics with different method names. These checks should go through the standard Kotlin runtime Intrinsics class instead, so there is one consistent null-check path across the codebase.

TimerPickerListener.onValueChange takes the captured dialog and calls KotlinIntrinsics.checkParameterIsNotNull(timerDialog, "this$0") before it stores the picked value into timer. Other classes import a KotlinIntrinsics from a different package, runtime, and call it as requireParameter. The same check therefore has two spellings. I want every one of them on kotlin.jvm.internal.Intrinsics. Some files in this area already import kotlin.jvm.internal.Ref.IntRef, so the project probably already has the runtime on its path. I still need to confirm it is a dependency of this module.

Here I change the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. The behaviour should stay the same: a null dialog still throws, and a non-null one still gets its timer set to i. The sibling dialog, playlist and task classes need the same change, including checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, the old helper classes probably have no callers left, but I need to check that. One test should confirm that picking a value sets timer to the new value.